The binding class for the featured ("jingxuan") fragment exposes its views under terse, inconsistent names such as bannerFind, flTop, llLianzai, llSearch (an ImageView), rvKk, smartFind, tvMale (an ImageView) and vB1 to vB3. Several prefixes don't match the actual view type, so code that uses the binding is hard to read and easy to get wrong. The fields should get descriptive names that say what each view is and does. The views, their types, their order and how the binding is built should not change. This follows the same cleanup going on in the other fragment bindings.

Right now the class holds one public final field per view, each filled from the constructor parameter of the same name. Many names are misleading. llLianzai, llWanjie and llXinshu carry an "ll" prefix but are TextViews. llSearch and tvMale are ImageViews. llMale is a FrameLayout. vB1, vB2 and vB3 are plain Views that act as separators. Anyone reading fragment code that uses these fields has to check the type each time, which is the readability problem I want to fix.

My plan is to rename only the public fields. bannerFind becomes banner and flTop becomes topFrameLayout. The three text tabs become lianzaiText, wanjieText and xinshuText. llMale becomes maleLayout, llSearch becomes searchIcon and tvMale becomes maleIcon. The recyclers become kkRecyclerView, topRecyclerView and wanjieRecyclerView, and smartFind becomes refreshLayout. vB1 to vB3 become divider1 to divider3. I am leaving the constructor parameter names as they are and changing only the assignments. That keeps the constructor signature and argument order exactly the same, so whatever builds the binding, probably a static bind or inflate method further down, still works without edits. Renaming the parameters too would add churn without changing any behaviour. Fields whose names already fit stay put: rootView, ivBack, layoutTabBar, llContentFind, llTop, noneLayout and noNetFind.

The main risk is getting a mapping wrong, because every field has its own assignment. The divider order has to stay the same: divider1 from vB1, divider2 from vB2, divider3 from vB3. The three recyclers must not swap either, since they share a type and the compiler won't catch a mix-up. The same goes for the three TextViews and for the two ImageViews, searchIcon and maleIcon. I also need to check that no new name clashes with a field that stays. None of them do.

Callers are where the real work lies. Every fragment or adapter that reads binding.smartFind, binding.rvTop, binding.tvMale and so on has to move to the new names, or the build fails. That failure is useful, because the compiler will list every call site. The bind logic that looks up views by resource id still needs a look to confirm that it passes arguments in the same positions. I expect it does, since the signature is unchanged. The subcategory rank binding is getting the same kind of rename (tvRankClick to clickText, viewpager to viewPager), so I will update its callers in the same pass.

For testing, a clean compile is the first check. Beyond that, a test should bind a layout and assert that each renamed field points to the view passed in the matching constructor position. In particular, banner should be the Banner, refreshLayout the SmartRefreshLayout, and divider1 to divider3 the first, second and third separator views in order. A quick run of the featured screen should confirm that refresh, the tab texts, the search icon and the male/female icon still respond as before.